Several comments in the workout activities no longer describe what the code does. In this screen, the resume comment says the old timer cancels itself, and the exit-dialog comment says the activity stays in the back stack. Both mislead anyone reading or changing the timer or navigation logic, so they should match actual behavior.

On resume, the code resets isPaused and isCanceled and takes timeRemaining as the new total. Then, if countDownTimer is not null, it calls countDownTimer.cancel() before building the fresh timer. The comment above it still says the old timer is left to cancel itself on its first tick after a pause. That was probably true of an earlier flag-only approach, but it is wrong now, so I'm rewording it to say the previous timer is cancelled before the new one starts.

The exit-dialog click handler starts Clase12ActivityEntreno3 and then handles the interstitial. At the end, it dismisses the dialog and finishes this activity. The comment still claims the activity remains in the back stack under the routine screen. I'm correcting it to match.

These are comment-only edits, so behavior does not change. A test could still pin two things: after resume, only one timer is running, and after confirming exit, the activity is finishing.